In the electricity calculator screen, entering a power factor of 0 is accepted, and the result then shows "Infinity" because the value ends up as a divisor. A power factor of exactly 0 should be rejected with the same power-factor tip shown for out-of-range values, in every calculation that takes one, so users never see a meaningless result.

Three calculations in ElectricityFragment parse a power factor string (named glys or glfs depending on the branch) into glysValue. Each one rejects it only when it is below 0 or above 1, showing R.string.glys_tips. So 0 passes, and because glysValue is later used as a divisor, the output becomes Infinity. A comment in the first branch already admits this. The fix is to make the lower bound exclusive, so the valid range is (0, 1]. I do this by changing the comparison to glysValue <= 0 in all three places and keep the existing toast and early return. I prefer this to guarding the division itself, because the user gets the same message as for other bad power factors and the intent stays in one check per branch. I also rewrite the stale comment so it states the new range.

A test should check that 0 is rejected with the tip in each of the three calculations. It should also check that 1 and small positive values such as 0.01 are still accepted, and that negative values and values above 1 are still rejected. Input of -0.0 also satisfies <= 0, so it is rejected too.